Many of the app's fragments, activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Lint flags each of these as a redundant cast, which clutters the warnings and hides ones that matter. The views it binds include PracticePhraseFragment's text fields, play-sound button, favourite icon and five star images. The wanted outcome is that these lookups compile without the explicit casts and behave exactly as before.

In onCreateView, PracticePhraseFragment inflates fragment_practice_phrase and then binds tvEnglish, tvPinyin, tvTranslate, cbPlaySound, imgFav and imgStar1 through imgStar5, each with a cast in front of fragment.findViewById. Newer SDKs declare findViewById as generic, returning T extends View. Each field already has the right declared type, so the compiler infers T from the assignment target, and the cast adds nothing. Dropping it does not change runtime behaviour. The unchecked cast still happens, and a wrong layout type still fails with a ClassCastException at that point.

I only drop casts where the result goes straight into a typed field or local. Inline chains such as ((TextView) findViewById(...)).setText(...) in other classes have no target to infer from, so those casts have to stay. The same change applies to the sibling fragments, adapters and activities. In the adapters it covers multi-line ViewHolder assignments. This relies on a compileSdk that has the generic signature, which probably already holds given the lint warnings, but I should still check the build config. A new unit test adds little here. A successful compile plus a smoke run that opens the practice screen should confirm the text, favourite and star views still bind.